The push-recall reminder code reads poorly. PushRecallManager builds and posts its notification through helpers with unclear short names: a builder whose fields are single letters, a posting object, a style, an action type and a permission check. The VPN service already reaches the same builder through descriptive names, so one class carries two parallel sets of accessors that must be kept in sync. I want the reminder path to use the same readable names as the service, with one naming scheme for the builder. The notification that gets posted must not change in any way.

Today postNotification casts runQueue to wp1, checks the POST_NOTIFICATIONS permission through jg3.m on API 33 and above, and reads areNotificationsEnabled from wp1's field b. It then fills an op1 through letter-named members: e and f for title and text (passed through op1.b), e(qp1()) for the style, p, q and r for the three custom views, g for the content intent, c(16) for a flag, i, m and o for priority, category and visibility. It adds a kp1 action to b and posts with a(id, builder.a()). The builder class keeps getter and setter shims (u, e, f, i, a) only so this caller works. Meanwhile NotificationBuilder, which lives beside NetUtil, is an empty subclass of op1 used by the service. Every reader has to map letters to meanings, and the comment on op1 exists only to explain the doubled names.

I make the builder class itself NotificationBuilder and drop the shims and the empty subclass, rather than keep op1 and add more aliases. Aliases would keep two names for each field, which is exactly the doubling the comment describes. With the alias in the NetUtil file gone, its Context import is unused and goes too. In this file I switch every use to the descriptive names: NotificationPoster with manager and post, Permissions.checkSelfPermission, DecoratedCustomViewStyle, NotificationAction, contentTitle, contentText, contentView, bigContentView, headsUpContentView, contentIntent, addFlag, priority, category, visibility, actions and build. The call to NotificationBuilder.limitLength needs a look to confirm it is the old op1.b. The other renamed helpers need their own rename and a sweep of the remaining callers, probably SecureVpnService among them.

Ordering does not matter here. addFlag(16) writes into notification.flags, and later the code ORs in 1 and sets defaults to -1 on the same Notification object, which build reads. I keep those statements in the same order, though the final flags and defaults would not change either way. The runCatching around the post and the log-without-show-event path remain as they are.

A test should build the reminder notification and pin what the builder produces: channel vpn_push_recall_v2, the small icon, title and text, the decorated custom-view style, all three custom views set to the same RemoteViews, the content intent, the category "reminder", visibility 1, priority 1, defaults -1, flags containing both 16 and 1, and exactly one action with the button text. It should also pin that nothing is posted when notifications are disabled.